In the playlist list built by PlaylistAdapter3, a playlist with no image list at all is shown in the four-image collage. It requests covers at indices 0 to 3 that do not exist. A playlist with an empty image list shows the single-image layout, but a recycled row can still show the cover of the playlist it bound before. Both cases should look the same: the single-image layout with no stale image in it. This should match how the other playlist adapters treat missing and empty image lists.

Today onBindViewHolder turns getTrackImages() into an Integer imageCount, which is null when there is no list. It takes the collage path when imageCount is null or non-zero. So a missing list falls through to the final branch and asks ViewInflater.loadTrackImage for indices 0 to 3 of a playlist that has no images. The empty-list branch makes photoLayout1 visible and hides the others, but it never touches playlistImageA. A ViewHolder reused from a playlist with covers therefore keeps showing that old bitmap, or an old request may still land in it.

I will change the condition so that only a non-null, non-zero count enters the collage path, and null goes to the same branch as an empty list. In that branch I will call Glide.with(this.context).clear(holder.playlistImageA). That cancels any pending load and drops the previous image. Simply loading nothing would leave the stale image in place. The inner imageCount != null checks become redundant, but they do no harm, so I will leave them. The comments that say a missing list uses the four-image layout must be updated. The sibling adapters get the same mapping and clear call so that all playlist lists agree.

A test should bind a holder first with a four-image playlist and then with a playlist whose getTrackImages() is null. It should check that photoLayout1 is the only layout visible and that playlistImageA holds no drawable. It should check the same for an empty list. Counts 1 to 3 and four or more should keep their existing layouts.